When another app opens a plain sms: link, such as one with a number and a body parameter holding some text, our app treats it the way it treats a chatbot link. Because no chatbot is named, the screen simply closes and the text is lost. Instead, the app should ask the user whether to share that message with the number. On Continue, it should open the number's chat with the text already in the input box, ready to send. On Cancel, it should just close. A link that has neither a chatbot nor a number should still close straight away.

Today ExternalIntentReceiverActivity reads a chatbot service id from the incoming link. When the id is null or empty, it logs "No chatbot in link" and calls onTaskFinished. An sms: link that carries only a phone number and a body therefore ends the screen with nothing shown. The body is used only as the prefilled text for ChatbotStartCallback. The screen has no visible content of its own and works entirely through dialogs handled in onDialogAction, which for now only knows the chatbot error dialog.

I'll take the number from the sms scheme-specific part, up to the '?', and turn it into a URI with ContactUtils.toUri. This branch runs only when there is no service id, there is a number, and the body is non-empty. In that case I run an ExternalShareConfirmRunnable on the UI thread and return. I'm reusing the existing share-confirmation dialog rather than building a new one, so the wording and buttons match the other places that share text. onDialogAction then gets a case for the share-confirmation dialog id. On the positive action it starts the chat intent from IntentCreator.createChatIntent, using the URI and message carried in the dialog extras. On any action it finishes the screen and reports the dialog as handled. Chatbot links keep priority, because the new branch needs the service id to be empty. A link with neither a chatbot nor a usable number, like "sms:?body=Hello", probably still falls through to the existing early finish, since toUri should give null for an empty number. That is worth checking. A link with a number but no body also keeps the old behaviour.

The class doc comment and the onDialogAction comment both need updating to describe the share path.

The test should pin down several things. Following "sms:+447700900832?body=Hello" should show a dialog containing "Share this message with +44 7700 900832?". Continue should start SingleChatActivity with "Hello" in input_message and finish the receiver. Following the same link and pressing Cancel should finish the receiver without starting any activity. Following "sms:?body=Hello" should finish the receiver immediately.